The adapter that lists who viewed a résumé builds its date text with a redundant string conversion before appending "000". This is part of a wider cleanup of needless conversions, casts and temporary variables across adapters and fragments. The displayed date must not change.

Right now the date column takes getViewtime(), wraps it in String.valueOf, appends "000" to turn seconds into milliseconds, and passes the result to PublicUtil.timeStamp2DateFormatString with "yyyy-MM-dd". Because one side of the concatenation is already a String literal, Java converts the other side to a string anyway, so the explicit String.valueOf adds only noise. I drop it and leave the rest of the expression as it is. The divider handling for position 0 and the other view bindings stay the same.

The one thing to check is that the result is identical. For a numeric or String viewtime, implicit concatenation and String.valueOf produce the same text, and a null reference turns into "null" either way. Only an unusual type such as char[] would behave differently, and viewtime is almost certainly a number or a string, though its declared type in WhoSeeResumeBean is worth a quick look. A test only needs to pin down that a known seconds value still formats to the same yyyy-MM-dd date.